The market settings screen saves bad data. If the time range picked has the same start and end hour but a later start minute (such as 08:45-08:15), it is accepted. If it fails the hour check, the fields have already been overwritten. If no time range is chosen, the user sees the "请选择时间段" toast but the save still goes through. A device list left over from an earlier visit can be sent with the save. A settings response that has no record is treated as existing settings. Saves should go through only with a valid, complete configuration.

The time picker callback currently sets start_time and end_time from the "HH:mm-HH:mm" string before it checks anything. The check then compares only the hours and rejects only when star > end. That causes two problems. An invalid pick such as 09:00-08:00 is rejected, but start_time and end_time already hold the bad values. A range like 08:45-08:15 passes because the hours are equal. I'll add a minute comparison for the equal-hour case, using substrings 3–5 and 9–11, and assign the fields only after validation passes. Equal start and end, such as 08:30-08:30, still passes, and that seems acceptable.

In the save path, the missing-time branches show a toast and then fall through to set_game. Each one needs to return. They can fall back to mGameSetBean.data, but onSuccess stores the bean even when data or data.id is null. That probably makes an empty response look like saved settings. I'll keep mGameSetBean only when data and data.id are non-null, so the fallback reads only real settings.

Constants.deivceIds is a static value, so it survives across visits to this screen. I'll clear it in resolveIntent so each session starts empty. resetNumber is supposed to fill it from the loaded devices when none were picked. If it is still empty after that, I'll abort instead of sending an empty list. This path shows no toast, so I need to check whether resetNumber already tells the user, or whether silence is fine here. Other screens may read deivceIds, so I also need to confirm that clearing it here doesn't break them.

Tests should cover these cases. 08:45-08:15 is rejected, and start_time and end_time stay unchanged. 08:15-08:45 is accepted. Saving with no time selected and no fallback does not call set_game. A response with a null id leaves mGameSetBean null. An empty deivceIds stops the request.